The static factory and parse methods on GetVoiceRoomSignRsp, and on the other message classes built on GeneratedMessageLite such as BizErr, RunSetTitleReq and UserInfo, wrap every return in an explicit downcast, like (GetVoiceRoomSignRsp) or (Builder). Those casts add noise and may draw redundant-cast warnings from the compiler or IDE. They also make the classes look different from ordinary protobuf-lite message code. I want these casts removed in this class and across the sibling message classes. Every public method must keep the same signature and the same behavior.

In GetVoiceRoomSignRsp each static entry point delegates to a helper on the parent GeneratedMessageLite and casts the result. newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, return (GetVoiceRoomSignRsp) parseFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads do the same. The method bodies do nothing else, so the cast is the only thing I plan to change.

The casts exist because the code was written as if the parent helpers returned a raw base type. In protobuf-lite those helpers are probably generic. They take a type parameter bounded by GeneratedMessageLite<T, ?>, accept a T instance, and return T. The class is declared as GeneratedMessageLite<GetVoiceRoomSignRsp, ...>, and DEFAULT_INSTANCE is probably typed as GetVoiceRoomSignRsp. In that case each call already yields the target type, and the casts are redundant. createBuilder is probably declared to return the builder type parameter, which here is the class's Builder, so the (Builder) cast is redundant for the same reason. I still want to look at the GeneratedMessageLite version on the classpath to confirm these generic signatures. If a helper there returns a raw type, removing the cast will not compile, and I need to find that out before touching dozens of files.

There are other options. I could suppress the redundant-cast warnings, or keep the casts and wait for a generator update to clean them up. Suppression hides the noise without removing it. Keeping the casts leaves the message classes inconsistent with one another. Taking the casts out is a purely textual edit with no runtime effect, because for a reference cast the compiler only inserts a checkcast. Generic inference against the erased helper produces an equivalent check. Return types and throws clauses stay the same, so callers are unaffected.

I am leaving the calls themselves as they are. Some sibling classes call GeneratedMessageLite.parseFrom explicitly, for example the CodedInputStream-with-registry overload in BizErr and the byte[] overloads in RunSetTitleReq. Others use the unqualified inherited name. Both forms resolve to the same static helper, and only the cast goes. In the RunSetTitleReq hunks, the bodies of the ByteString overloads fall between hunks. I should check those bodies, and any others that fall outside the edited ranges in sibling files, for leftover casts so the sweep is complete.

One edge case concerns overload resolution. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) must bind to the two-argument static helper on the parent and not to the class's own one-argument parseFrom(data). The arities differ, so there is no ambiguity, and the casts never affected that binding anyway. The parser() method and the rest of the class need no change. The same mechanical edit applies to BizErr, RunSetTitleReq, UserInfo and the remaining message classes in the set, so I will apply it consistently everywhere.

The main check is that the module compiles cleanly with the casts gone, which proves the helper return types line up. A test should pin down that behavior is unchanged. It should build a GetVoiceRoomSignRsp, serialize it, and read it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream paths, plus the delimited path. Each result should have the right concrete type and equal the original. newBuilder(prototype) should return a Builder that reproduces the prototype.